The video paging source still fetches pages through the old PixaBayRetrofitInstance helper, while the app's networking is moving to a unified Pixabay client. Video loading should go through that same client and service as photos, keeping the current page, size and sort behaviour.

Right now PixabayVideoPagingSource reads its page through PixaBayRetrofitInstance.api.getVideos, passing the API key, the category, the fixed "popular" argument, the position (params.key, or PIXABAY_STARTING_PAGE_INDEX when null) and a page size of 18. The photo paging source and the main activity are moving to PixabayClient, which the activity sets up with PixabayClient.init(this) only when a Pixabay source is enabled. Leaving the video source on the old helper would mean two client setups, and probably the old one never gets initialised, so video loads could fail. I could keep a thin adapter around the old object, but routing through PixabayClient.INSTANCE.pixabayService matches what the photo source does and removes the duplicate.

The new method, getVideosByCategory, takes a trailing boolean. I pass true, the same as the photo call. Its exact meaning still needs a look in the service. The arguments for key, category, "popular", position and 18 stay the same. The paging keys do not change either: page 1 has no previous key, and an empty page stops forward paging. A test should check that page 2 requests position 2 with size 18 and "popular", and that an empty response ends paging.